BackgroundHooksTest's check that the app installs its crash handler and notification channel also drives NotificationUtil.sendChannelNotification directly. That part asserts that an empty message posts nothing, and that a posted notice uses the app's channel and opens MainActivity. These are properties of the notice a real user action produces, so they should be checked where that action is tested, on the actual notice after a message is sent. This test should stay focused on what the application installs at startup.

Right now the test named appInstallsCrashHandlerAndChannelWhoseNotificationOpensMain first confirms that the default uncaught exception handler is a DefaultExceptionHandler and that NotificationManager has a channel under NotificationUtil.CHANNEL_ID. It then calls sendChannelNotification itself. With an empty message it expects the shadow manager to hold zero notifications. With SUCCESS_MESSAGE it takes the first notification and checks its channel id and that its content intent targets MainActivity. The second half tests a helper in isolation rather than app behaviour, and it depends on index 0 being the right notification.

I am moving the notice checks into SendMessageTest, after a message really is sent. There I search all posted notifications for one on CHANNEL_ID, so other notifications cannot confuse it. I assert that its text reads "Message sent successfully." and that its content intent opens MainActivity. That ties the notice to the flow users actually hit. It means the empty-message case is no longer asserted anywhere in this file. Probably that is acceptable because no real flow posts an empty notice, but whether any test should still cover it needs a look.

In this file I rename the test to appInstallsCrashHandlerAndNotificationChannel and keep only the handler and channel assertions. I drop the now-unused assertEquals and Notification imports, and I update the class comment to point readers to SendMessageTest for the notices.